The PIC dashboard screen crashes in two situations that should be harmless. First, when a network call's failure path gets no response object, the code that logs and shows the failure description dereferences that missing response and throws. This affects the rate-us call, the notifications count, app resume and the terms-and-conditions status update. Second, opening the app store listing crashes on devices that have no app able to handle the market link. The screen should survive both cases, skip or log the problem, and carry on. This matters because a failed request or a missing store app should never take the app down.

In several failure handlers in PICDashBoardFragment, the code checks TextCheckerTool.hasValue(response!!.description) before logging "onFailure:::" with the description and then acting on it. The `!!` assumes a response object always exists on the failure path. That assumption breaks easily: a transport error, a parse failure, or the catch block inside requestAppResumeService can all leave response null. The same pattern appears in callRateUsAPIBeforeRedirection, getNotificationsCountAPI, the three branches of requestAppResumeService (the else branch, the exception catch, and the no-cache path), and requestChangeTermsAndCondtionsAlertStatus. Each one throws a NullPointerException in exactly the moment it is meant to report an error.

My fix is to guard each condition with `response != null &&` and leave the body unchanged. Smart cast then makes response non-null inside the block, so the existing response.description!! inside stays valid. The alternative is `response?.description`, but it returns a nullable that still has to be passed into hasValue. The explicit null check also keeps the intent obvious next to the surrounding code. When response is null, the body of each guarded block is skipped. Whatever sits after it in each handler keeps its current behaviour, and I should confirm that the code there is still a sensible fallback. I should also check the rest of these callbacks for other response!! uses outside these conditions.

For the store listing, startActivity(goToMarket) throws ActivityNotFoundException when nothing can resolve the intent, which can happen on devices without the store app. I'll wrap the call in try/catch for that specific exception and log it through BakcellLogger.logE with "openAppStoreListing" as the method name. That needs an import of android.content.ActivityNotFoundException. Catching only this exception, instead of all exceptions, keeps other failures visible. Checking resolveActivity first is another option, but it is less reliable under newer package visibility rules, and the catch handles that case anyway. Falling back to a web URL would be nicer for users, but that would change behaviour beyond stopping the crash, so I'll leave it out.

Tests should cover each of those failure callbacks when called with a null response: each must return without throwing. Another case is a non-null response with an empty description, which should skip the logging block as before. A third is a populated description, which should still be logged and handled. Finally, openAppStoreListing should not crash when no activity matches the market intent.